The practice2 model classes, such as InProgress, do their null and equality checks through a runtime.Checks helper. Other packages reach similar helpers under different names. These checks should go through the standard Kotlin intrinsics everywhere, so the classes share one consistent dependency and stop relying on per-package helpers.

Today InProgress imports runtime.Checks. It calls Checks.checkNotNull on session in the constructor, before assigning the field. Its equals compares the two sessions with Checks.areEqual. The other model classes follow the same pattern with runtime.Checks, internal.Checks or lang.Checks, depending on the package. They include Expired, SectionResult, TestSession, BlockUi, BlockComparisonUi and ExternalLinkClient. Having three differently named helpers for one job is the problem. kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual, and these are probably the same contracts, so I retarget each call and the import rather than wrapping or re-homing the old helpers.

Behavior must stay the same. A null session should still fail in the constructor with the "session" name, because hashCode dereferences it with no guard of its own. equals should still treat two null-safe-equal sessions as equal. Whether the old Checks classes can be deleted still needs a look at their remaining callers. A test should pin down three things: the constructor rejects null, equals holds for equal sessions, and equals fails for different ones.